The bank card screen subscribes to the bank-jump and bank-go bus events, and those subscriptions last as long as the user-center view model rather than the fragment's view. Each time the view is recreated while the view model survives, another pair of subscriptions piles up. A single event then triggers Submit or the signing-link request more than once, and it can reach a dead view. The subscriptions should end when the fragment's view is destroyed.

Right now the two SimpleRxBus.observe calls for UIAppBankjumpEvent and UIAppBankGoEvent are added directly to userCenterViewModel.compositeDisposable. The existing comment says they end with the view model. The view model comes from ViewModelProvider and can outlive the fragment's view, so every new view adds fresh subscribers while the old ones stay active. One bus event then calls Submit() or getDrawSign several times. It can also act on a destroyed view, where cashParmEntity and the UI may no longer be valid.

I'll keep each returned disposable in a local. I still add each to the composite, so the view model's cleanup keeps covering them. Then I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes both from the composite on ON_DESTROY. CompositeDisposable.remove also disposes the item, so this ends the subscription as well as dropping it from the set. I'm choosing viewLifecycleOwner over the fragment's own lifecycle because the duplication comes from view recreation. The nearby DrawSignInfoEvent observer uses `this`, which probably has the same issue, but I'll leave it for now. The comment needs rewording to match the new behavior. A test should recreate the view while keeping the view model, fire each event once, and check that the handler runs exactly once.